The notice screens crash in two cases. Opening the dynamic-notice list with no notices should show the "暂无通知" empty state. On a user-notice list holding a full first page, pulling up to load more when the next page is empty should leave the list as it is. Both should show normally, because users hit these routinely.

The notice list screens load pages from the backend into a RecyclerView inside a refresh layout. Two paths probably go wrong. One is a first load that comes back empty. The other is a load-more that returns nothing after a full page. The likely cause is that the adapter or the paging code assumes a non-empty result. It may index into the data, or append a null list, instead of switching to the empty view or simply stopping paging. I will guard those paths in the shared list handling so it fixes every notice screen, rather than patching each activity separately.

The test needs to cover both cases. First, NoticeDynamicActivity opened with no notices must show "暂无通知". Second, after ten system notices ("1" type) are created, NoticeUserActivity with type=1 is scrolled to the bottom and pulled up to load more. The test asserts that the adapter still holds exactly 10 items, with no crash and nothing duplicated.